PanelModel has no suitable starting value for its brush holder. The holder expects a j22, and ViewSetterAction is not one today. PanelModel should be able to start from ViewSetterAction's existing default action, so it begins in the same neutral state as other code using that default.

Today ViewSetterAction extends LambdaBase and implements only Function2. It is a single two-argument function that picks its behaviour by opcode. Every constant is built with arity 2, and any opcode outside 0 to 28 falls to the default branch. Since the class is not a j22, none of its constants can be handed to PanelModel's brush holder. I will make the class implement j22 as well. I also add a public static constant, j0, that simply aliases DEFAULT_VALUE. An alias keeps a single shared instance, so identity comparisons against the default still hold, and it avoids minting a new opcode or a new arity-2 instance.

One edge case is static initialisation order. j0 sits at the end of the class, so DEFAULT_VALUE has to be initialised earlier in the class, or j0 would be null; that needs a look. I also still need to check whether j22 declares methods that LambdaBase or Function2 do not already supply. Call sites elsewhere are being retyped alongside this, for example ChatLayoutKt now holds the ThemeTokens setters as ViewSetterAction. A test should pin down that j0 is the same instance as DEFAULT_VALUE, that it is a j22, and that PanelModel's holder starts with it.